Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, for example in ListChangeObserver2's handling of the empty and non-empty list states. Readers have to remember that 0 means visible and 8 means gone, which makes these observers hard to review. The calls should use Android's named View visibility constants, and runtime behaviour should stay exactly the same.

In ListChangeObserver2.onChanged, an empty owner.items list shows emptyLayout and hides headerView, footerView and recyclerView. A non-empty list does the reverse. The direct setVisibility calls on the binding's header, footer and recycler views take bare 0 and 8. Those literals equal View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It only makes the intent readable. I'm adding the android.view.View import and swapping each direct call. The same pattern runs through the other observers, like VisibilityObserver, FragmentSwitchObserver, ChannelListObserver and RefreshDataObserver, so I'm applying the same mechanical swap there.

I'm leaving the ViewVisibility.setVisibility, setLayoutVisibility and setListVisibility helper calls alone, even though they also get 0 or 8 as a trailing argument. I can't be sure that argument is a visibility flag rather than something the helper interprets in its own way, so rewriting it would be guessing. One more spot I'm not touching is the Toast.makeText call in ChannelListObserver. Its 0 is a Toast duration, not a visibility value. Checking behaviour is trivial: with an empty and a non-empty list, the header, footer and recycler should end up visible or gone exactly as before.